The product section in this layout stays visible even when it has no products, so an empty title and list still take up space. The section should hide when empty and show again when products arrive, following a live "has items" value from the screen that owns it.

Right now ProductSectionBinding passes 0 to its super constructor, which declares no observed local fields. RecyclerTextBinding's D() always returns false, and its f() only clears the dirty flags. Nothing ever pushes state to the views, so the section cannot react to whether it has items. I'm adding a hasItems variable of type MutableLiveData<Boolean> to the abstract binding. It gets a protected mHasItems field, a getter and an abstract setter, and the field count becomes 1. A LiveData variable is better than a plain Boolean because the owner can flip visibility later without calling the setter again.

In the implementation, setHasItems registers local field 0, marks bit 0x2 and requests a rebind. D() marks 0x2 only for field 0. f() sets the root to VISIBLE or GONE when mask 0x3 is dirty. A null LiveData leaves the visibility as it is, and a null value unboxes to false, which means GONE. Callers still need to pass the LiveData and a lifecycle owner. A test should check that toggling the value updates the root's visibility.